In the edit event dialog, picking a new end date stores the event's end date in a different format from the one used elsewhere for it. When the event is saved or compared later, the end date is therefore wrong or can't be parsed. The end date should be kept in the same format as the rest of the event data.

When the user picks a date in the "to" date picker, the handler shows the date in toDateEdit using sdf2. It then sets end_dateString and toDate, and both take day.format(c.getTime()). That happens in both branches: the branch where compreDate equals start_dateString, and the else branch. toDate is a day-only string that gets joined with "T" + toTime and passed to AlneTixUtils.get_count_of_days, so it really should stay in the day format. end_dateString is different. It is probably the value sent on save or compared against start_dateString, and it is expected in the pattern of `formatter`. As things stand, the two fields silently hold the same day-only string.

So in both branches I'll switch end_dateString to formatter.format and leave toDate and the displayed text alone. I need to check how start_dateString is populated and whether anything parses end_dateString with day. The start-date picker and other callers probably need the same treatment. A test should pick an end date through each branch and check that end_dateString matches formatter's pattern while toDate stays in day format.